The ratchet-step FFI converter, like many other classes across the codebase, guards its parameters with calls to k6.k_2.f. That name gives a reader no hint that it is a null check. This makes the serialization code harder to read and review. It should use the standard Kotlin runtime null-check helper under its real name. Behaviour must stay exactly the same: same parameters checked, same parameter-name strings, same read/write order.

In FfiConverterTypeRatchetStepResult, read, write and allocationSize_I7RO_PI each begin with k_2.f(param, "name"). These are plainly parameter null assertions: buf, value, and buf again in write. The same pattern shows up in the UByte, UShort, UInt and ULong converters, InternalException, GrowableBuffer, TileSpec and several Compose lambdas. So this is a codebase-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the function these calls correspond to. TileSpec also uses k_2.a for equality, which maps to Intrinsics.areEqual.

I am swapping the import and call sites rather than adding a local wrapper. Using the real Kotlin runtime API gives readers the familiar name and avoids another indirection. The argument strings must stay identical ("buf", "value"), since they end up in the exception message. Nothing about the converter logic changes. The message key is still read before the next chain key, write uses that same order, and allocationSize still sums both fields' sizes. I'll need to confirm the Kotlin stdlib is on the classpath for these Java sources, and probably grep for any remaining k6.k_2 uses. A round-trip test should pin down three things: write followed by read gives back the same RatchetStepResult with the fields in order, allocationSize matches the bytes written, and passing null raises the same null-parameter exception as before.